The event builder in PayStats names its page-id setter and its two tracking calls with a stray "2" suffix: setPageId2, trackClick2 and trackCommon2. These read like leftover duplicates and confuse anyone calling the builder. I want plain names (setPageId, trackClick, trackCommon) with every caller updated and the tracking behaviour unchanged.

The builder's setter stores the id in pageId and returns the builder. The presets for the payment-method, pay-web and pay-result pages use it to set "zp_paymethod", "zp_payweb" and "zp_payresult". trackClick2 submits through an AthenaCust built with appId and 10438001. trackCommon2 checks pageId first, and when it is empty it folds pageParams into eventData and clears them. Nothing in these bodies needs to change. The "2" suffix carries no meaning, since no unsuffixed variant sits beside these methods in the builder, so renaming is enough. I am not adding forwarding aliases: every caller is inside the SDK, and keeping both names would bring the confusion back.

The callers to update are PayWebViewClient's SSL-error paths, PayActivity's field taps, close, country, pay button and finish, CountryPopup's selection, and ZePay's init and startPay events. setPageId is package-private, so its only callers are probably the presets in the same class, but I should grep the package to be sure. A search for the old names should come back empty. A test should check that a rename really leaves behaviour alone: with a preset, the submitted event keeps its page id. Without one, trackCommon still moves the page params into the event data.